When uploading a batch of photos, if fetching the upload signature fails, a response can't be parsed, or the server returns an unsuccessful response, the batch stalls or silently drops the photo. Every failure should be recorded as failed, and the batch should move on to the remaining photos.

The upload runs sequentially through `rawList`. `index` points at the current photo, and each success path increments `index` and calls `getSignature()` to continue. Several paths don't do that. A `JSONException` while reading the signature response only prints the stack trace. A `JSONException` in the second response-handling block does the same. The unsuccessful branch only logs `responseString`. In each case `index` never advances and nothing calls `getSignature()` again, so the batch stalls. The path that parses `url` into `rawList` already advances, but it doesn't record the failure. Also, `Log.d` with a null `responseString` probably throws, so I'll wrap it with `String.valueOf`.

In every failing path I'll add `rawList.get(index)` to `failList`. Where the path doesn't already advance, I'll also increment `index` and call `getSignature()`. That follows the same pattern the success paths use, so termination stays wherever `getSignature` already checks the list end. A test should upload several photos with one forced failure, then check that the failed photo lands in `failList`, the later photos still upload, and the completion callback fires.